When the coupon dialog is open and its list of usable coupons is refreshed, pressing Confirm still picks the selected coupon from the list that existed when the dialog was first built. The user may get the wrong coupon, or none. Confirm should always resolve the selection against the list currently on screen, in both the regular and the VIP coupon flows.

Today the Confirm click listener is an anonymous class that captures `canUseCoupons` when the dialog is set up. It passes that list to `getSelectedCoupon` along with `tvDiscountInfo` and `tvDiscountPriceInfo`. There is also a refresh path that runs while the dialog is showing. It finds the top-level fragment's view, updates `tv_coupon_instruction` and then walks the child fragments, probably to hand them a new `canUseCoupons`. Nothing in that path reaches the listener's captured reference, so after a refresh Confirm looks up the selection in a stale list. Whatever is checked in the new list gets matched against the old one.

I don't want to re-register the click listener on every refresh or promote the list to a helper field shared across dialogs. Instead I'll keep the list on the button itself. At setup I tag `btn_confirm` with the list, using `R.id.btn_confirm` as the tag key. In the refresh path I look the button up through the fragment view, with a null check like the one on the instruction view, and overwrite the tag with the new list. `onClick` then reads the list from `view.getTag(...)` and casts it to a raw `List`. `AddVipCouponHelper` has the same structure and needs the same change. If the tag were ever missing, `getSelectedCoupon` would get null, but both setup paths set it before any click can happen. A test should open the dialog, trigger a refresh with a different list, check an item from the new list and assert that the listener receives that coupon.